The view-binding classes import CallSuper and Keep from a package called `unnamed`, which is unclear and probably does not resolve, so they cannot be relied on to compile. They should use the standard Android support annotations, with constructors marked as main-thread only, the same way in every binding class.

Right now PayCouponListActivity_ViewBinding imports CallSuper and Keep from `unnamed`. Both of its constructors carry @Keep: the one that takes the activity and binds against its window's decor view, and the one that takes an explicit source view. I need to check whether anything supplies an `unnamed` package. If nothing does, these imports break the build. CallSuper has a direct counterpart in android.support.annotation, so for it only the import changes. I am not switching Keep to the support-library Keep. These constructors look up and wire views, so the contract that matters is main-thread use, and @UiThread states that and lets lint warn when one is built off the UI thread. I still need to confirm that the binding constructors stay reachable without @Keep. They are probably found by reflection, so that depends on the project's keep rules.

The same import and constructor swap has to go into every other _ViewBinding class. That covers fragments, dialogs, custom views and activities, including the ones with a single constructor. A test should show that the module compiles against the support annotations. It should also check that binding still works, for example that a tap on btn still reaches useCoupon through the debounced listener.